The view-binding classes look up their views through Utils helpers with opaque one-letter names: c for a typed lookup, b for a plain lookup, and a for a cast. This makes the binding code hard to read and review. It also hides what each call checks. The binders should call the descriptively named Utils lookups, findRequiredViewAsType, findRequiredView and castView, so each binding says what it does. Every field should behave as it does today.

Right now ViewInvoiceInfoActivity_ViewBinding fills recyclerView, imageType, invoiceSum, invoiceType, invoiceTitle, invoiceEmail and mBtnViewInvoice through Utils.c. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The comment above these calls already says each lookup throws if the id is missing or the type is wrong, and that the string names the field in that message. So c is the typed required lookup, and findRequiredViewAsType is the name that matches it. The same one-letter calls appear in the sibling binders. AutomaticDeductionActivity_ViewBinding already mixes in findRequiredView, which shows the descriptive names are available on Utils, or will be. I should still check that findRequiredViewAsType and castView exist there with the same argument order.

This file only has typed lookups and no click bindings, so the change here is a straight rename. Ids, description strings and target classes stay exactly as they are. The other binders also need b changed to findRequiredView and a changed to castView wherever a view is fetched first for a DebouncingOnClickListener. More binders probably use the old names too, so I'll search the project for Utils.a, Utils.b and Utils.c. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id still throws with a message naming the field, for example "field 'invoiceSum'".